The response adapters for UpdateRoleMutation declare their customScalarAdapters parameter with an opaque type, mf2, in both fromJson and toJson. Sibling adapters in other modules use other names for the same role, such as ConfigSnapshot. The type doesn't say what it is, and it doesn't line up with the Apollo API these adapters are built around. I want these adapters to take Apollo's own custom scalar adapters type, consistent with the other generated adapters. That keeps them readable and interchangeable wherever Apollo hands them its scalar registry. Behaviour of the JSON reading and writing should not change.

At present, each nested adapter in UpdateRoleMutation_ResponseAdapter takes a customScalarAdapters parameter typed as mf2. That applies to Data, UpdateRole and Viewer, in both fromJson and toJson. They implement j6 and lean on p6 and t21 for the actual reading and writing. Nothing in the bodies uses the parameter's type beyond passing it along, and the name of the parameter already says what it is meant to be. So the mismatch is purely at the type level: mf2 is an unclear alias standing in for what Apollo calls CustomScalarAdapters. The file already imports JsonReader and JsonWriter from the Apollo api packages, so pulling in com.apollographql.apollo.api.CustomScalarAdapters fits the existing style.

I could introduce a typealias, or keep mf2 and rename it project-wide. That would leave a second name for the same thing and wouldn't match the adapters in other modules. Those are moving to the Apollo type directly: the SetDefaultResume, GetProfileHomeQuery, MkLocationSuggestions and profile fragment adapters are changing in the same way. The most direct fix is to use the Apollo type in every signature and drop the unused mf2 import. The parameter name stays customScalarAdapters, so call sites that pass it by name or position are unaffected.

The catch is that these are overrides of j6's methods. If j6 still declares its parameter as mf2, the override won't compile unless mf2 is the same type. So I need to check that j6's fromJson and toJson signatures agree with CustomScalarAdapters. I also need to check anything that constructs or forwards an mf2 into these adapters, probably p6 and t21 helpers and their callers. The j6, p6 and t21 imports stay, and the JSON field names like "updateRole", "viewer" and "id" and their read/write logic stay exactly as they are.

For testing, I'd round-trip a sample UpdateRoleMutation.Data through toJson and fromJson, using an ordinary Apollo custom scalar adapters instance. It should check that viewer.id survives unchanged and that compilation against the Apollo interface succeeds. A case with viewer missing or null is worth pinning too, to confirm error handling is unaffected.